DefaultExecutor builds a fixed pool of four named threads in its constructor but throws away the reference, so nothing can ever submit disk or background work to it. The pool should be reachable from the executor so callers can run disk I/O off the main thread.

Right now the DefaultExecutor constructor calls Executors.newFixedThreadPool(4, new NamedThreadFactory()) and discards the result. The pool is created, but nothing holds or uses it. Background work then has nowhere to go except the main handler, and whatever was meant to run on these threads probably ends up somewhere else or never runs. The fix is to keep the pool in a final field next to mLock and mMainHandler. I'm typing it as ExecutorService instead of plain Executor so callers can submit futures and, if needed, shut it down. I'm not making it lazy the way mMainHandler is volatile and probably locked. The pool already gets built eagerly in the constructor, so storing it there costs nothing extra.

Since the field is final and set in the constructor, it's safely published to other threads. Whatever in TaskRunner or elsewhere should dispatch disk work through it still needs a look. A test should check that mDiskIO is non-null after construction and that a submitted task runs on a thread from NamedThreadFactory, not on the main looper.